The model enums that map integer codes to entries, such as CapabilityEntryAvailability and its siblings, are hard to read and maintain. Their constructors and fromValue methods take a parameter called i, and the lookup loop uses a raw Iterator, an Object-typed variable named next, repeated casts, and a redundant temporary before the fallback. The code should read clearly and keep type information throughout, with meaningful names. Callers must see the same behaviour: the same fallback for unknown codes and the same first-match rule.

Today CapabilityEntryAvailability.Companion.fromValue(int i) walks getEntries() with an untyped Iterator. It holds each element in an Object named next, casts it to compare getValue() with i, and stops on the first match or sets next to null when entries run out. It then casts next again into a local and returns AVAILABLE when that local is null. The logic is correct, but the raw types and casts hide intent. The names i, it and next say nothing, and the constructor and the static fromValue bridge have the same opaque i.

I'm keeping the structure and only making it typed and named. The parameter becomes value everywhere. The iterator becomes Iterator<CapabilityEntryAvailability>, and the loop variable becomes a typed match, so the casts and the extra local go away. I could rewrite this as a stream or a for-each with an early return. I'm keeping the explicit while loop because the sibling enums all share it, and a pure rename-and-type pass is easy to review for behavioural equivalence. I apply the same treatment to DataRuleKind, CommandTraceKind, CapabilityLabelKind and CapabilityValueKind. DataRuleKind still returns null for unknown codes. The others keep their own fallbacks: UNKNOWN, SETTING and UNKNOWN respectively. Other enums probably follow the same pattern and still need a look.

Edge cases stay the same. The first entry in declaration order wins on a duplicate code. For this enum, an unmapped code such as 4 still yields AVAILABLE, which can't be told apart from code 0. The existing comments about that remain. Tests should check that every declared entry round-trips through fromValue. They should check that an unmapped code returns AVAILABLE here and the matching fallback or null in the sibling enums.